The ADB discovery class works, but its internal names describe things they are not, which makes it hard to read and easy to break. The NSD manager is called a scanner. The state that holds both the pairing and the connect service is named as if it held only pairing requests. The two discovery listeners are named like the services they find, so they clash with the `pairingService` and `connectService` fields of `DiscoveredAdbServices`. That class's constructor parameters are meaningless numbered names. The names should say what each thing is. Behaviour and the public surface must stay exactly as they are.

Today `AdbDiscovery` holds an `NsdManager` under the name `mdnsScanner`. It keeps a `MutableStateFlow<DiscoveredAdbServices>` called `pairingRequests` and two `AdbDiscoveryListener` instances called `pairingService` and `connectService`. `start()` acquires the multicast lock and registers both listeners for their `AdbServiceType`. `stop()` unregisters them and releases the lock if it is held. `resolve()` asks the manager to resolve a found service and passes the host and port to `update()`. `update()` rewrites the state through `DiscoveredAdbServices.copy`, using the mask so that the other service type is kept. `discoveredServices` exposes the state as a pair of distinct flows, one for the pairing service and one for the connect service.

The problem is only naming, but it is misleading in a real way. `pairingRequests` holds both services, not requests. The private `pairingService` is a listener, yet the `discoveredServices` lambda reads `it.pairingService` off the state a few lines earlier. A reader can easily mix up the listener with the discovered value. `mdnsScanner` hides the fact that this is the platform `NsdManager`, the type every call on it uses. The multicast lock is built with a fully qualified `android.content.Context.WIFI_SERVICE` even though `Context` is already used unqualified in the same class, which only adds noise. The `DiscoveredAdbServices` constructor takes `adbService` and `adbService2`. You have to read the body to learn which argument is pairing and which is connect.

I'll rename the manager to `nsdManager`, the state to `services`, and the listeners to `pairingListener` and `connectListener`. I'll also drop the redundant qualifier and give the Java constructor parameters the names of the fields they set. I am deliberately not touching the mask-based `copy` call in `update()`, even though its numeric masks are the least readable part here. Changing how fields are kept would be a change in behaviour and should be done on its own. The comment above `update()` already explains the intent.

All renamed members are private, so nothing outside this class should need to change in Kotlin. `discoveredServices`, `isSearching`, `start`, `stop`, `resolve` and `update` keep their names and signatures. `AdbDiscoveryListener` still receives the discovery instance and calls back into `resolve` and `update`. Renaming Java constructor parameters does not affect callers that pass arguments by position. The argument order, pairing first and connect second, must stay the same, because every `copy` path depends on it. Kotlin cannot pass named arguments to a Java constructor, so no Kotlin caller can depend on the old parameter names.

There is no new behaviour to test. Still, one check is worth having around a rename like this. Calling `update` with `PAIRING` and then with `CONNECT` should leave both values in place, each appearing on its own flow in `discoveredServices`. Calling `update` for one type with `null` should clear only that type. This would catch an accidental swap of the pairing and connect arguments. It does not check that `stop()` still unregisters the same listener objects that `start()` registered.